On the home screen, every long-press reverse-geocode lookup creates a new Baidu GeoCoder that is never released. Repeated long presses pile up native search objects and listeners, leaking memory. Each lookup should release its geocoder once the address result comes back.

In the handler that stores `latLng`, the code creates a local `GeoCoder` via `GeoCoder.newInstance()`, builds a `ReverseGeoCodeOption` for the point, calls `reverseGeoCode`, and sets a result listener. The instance is never destroyed, so each lookup leaves a geocoder and its anonymous listener behind, along with whatever native resources it holds. Keeping one shared geocoder as a fragment field would also work, but it would need lifecycle handling in the fragment's teardown. It would also risk a late callback overlapping a newer request. Keeping the instance per call and releasing it where it is no longer needed is the smaller fix.

I make the local `final` so the anonymous listener can capture it. Then I call `mSearch.destroy()` at the top of `onGetReverseGeoCodeResult`, before reading `result.getAddress()`. Destroying first means it runs even if the later handling throws. The `result` object is already delivered, so reading it afterwards should be fine, though that deserves a quick check. The listener has other callbacks, probably the forward geocode one. Whether those also need a `destroy()` call still needs a look. If the reverse-geocode callback never fires, for example on a network failure, the instance would still leak. A test should confirm that repeated long presses still fill `address` and set `onLongFlag`.